Code that handles packets generically cannot read a reply's result code or attach a checksum without first casting to the concrete packet class. The base packet's read and write methods also declare an exception type whose name is unclear. Generic packet handling should work directly on the base type, and encode/decode failures should be reported as protocol errors.

Today `Packet` has no result accessor and no checksum setter. Each request class declares its own `setChecksum`, so generic senders must know the subtype. I'm adding defaults to the base class. `getResult` returns 0 for packets without a result. `setChecksum(CheckSumInfo)` does nothing and returns `this`. `checksum` is a fluent alias that calls `setChecksum`. Request classes keep their own setters, which now override the base one with a covariant return type. So a checksum set through a `Packet` reference reaches the real field. The trade-off is that a packet with no checksum field quietly drops the value. That is acceptable for a default, but it needs documenting.

I'm also changing `readBytes` and `writeBytes` to declare `ProtocolException` instead of `_Exception`. An override can't throw a broader checked exception, so every subclass (`QuickVoiceEndReq`, `RobotLikeReq`, `ReportUserReq` and the rest) has to change with it. Those subclasses also cast the result of `WireCodec.readNested` to `CheckSumInfo`, because its return type is probably more general. The new `StatReq` follows the same pattern.

Tests should check three things. A plain packet answers 0 from `getResult` and returns itself from `setChecksum`. A request given a checksum through a `Packet` reference writes that checksum. A missing checksum still goes to `throwMissingField`.